On the amount page, confirming the spendable amount (entered in units of 10,000) misbehaves. Some decimal inputs come out one unit too low. Valid amounts such as "12.34" are rejected as too large, because the check counts characters instead of comparing the value. Confirming can also crash when the page has no host to advance to. Amounts should be accurate, limited by value, and confirming should never crash.

In the `bt_ok` branch, `sum` is computed by multiplying the parsed double by 10000 and casting straight to int. The cast truncates, so any floating-point product that lands just below a whole number loses a unit. I'll round with `Math.rint` before casting. That keeps "150" at 1500000 and still turns "0.00001" into 0, which the `sum <= 0` guard refuses. The upper-limit check uses `getText(...).length() > 4`, so the decimal point and digits count toward the limit. "9999" and "12.5" pass, but a small value written with more digits, like "12.34", is refused. I'll compare the parsed value against 10000 instead, refusing anything `>= 10000`. The parse already succeeded inside the try, so parsing again here won't throw. The comments need updating to match.

`viewPages.setPage(4, ...)` assumes `viewPages` is set. I'll fall back to the hosting activity when it is a `ViewPages`, and otherwise return quietly rather than crash. Tests should pin down that "0.29" gives 2900, "150" gives 1500000, "0.00001" and "10000" are refused, "9999" and "12.34" pass, and that a host that isn't a `ViewPages` doesn't throw.